The push-message service cannot be read or maintained as it stands. It builds its notification and reads incoming messages through single-letter calls whose meaning is unclear, and they probably no longer match the notification and messaging libraries. When the push token refreshes, the new token is saved, but the follow-up request goes to a generic update call on a service the application may no longer provide. The service should show push notifications as before, and a refreshed token should be registered with the server.

Today showNotification builds a NotificationCompat.Builder, with a channel id taken from the application where one applies. It chains calls named t, j, i, h, e and k, then posts the result with b() under the fixed id 257, so each push replaces the previous notification. onMessageReceived logs remoteMessage.b() and, when that is non-null, takes its a() as the message text. From the arguments they are clearly the small icon, title, text, content intent, auto-cancel, defaults, build, notification and body. I will use those named methods: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults, build, getNotification and getBody. The arguments and the behaviour stay as they are, including id 257 and dropping a null body. The sibling FirebaseMessagingService needs the same renaming, since it shares id 257 and has the same message handling.

On token refresh, the code saves the token through PrefStore and then calls getApiService().requestUpdate(null) inside a try that swallows every exception. The application now exposes getNetworkManager(), and probably no longer getApiService(). I will call registerPushToken(null) on the network manager, because that states the intent directly, and leave the swallowing try in place. I still need to check that registerPushToken accepts a null listener. A test should show three things: a notification payload with a body posts one notification under id 257; a payload with a null body posts nothing; and a token refresh stores the token and requests registration.